AccountFragment is harder to read than it needs to be in two places. The field that holds the phone number being dialled is named as if it were a getter, which suggests a method call where there is only plain state. The two API-level checks compare against a bare 23, so a reader has to remember which Android release that is. Please tidy both so the intent reads clearly, with no change in behaviour: calls and permission prompts must work exactly as they do now.

The fragment keeps a private String field, initialised to "", that the call routine fills from txtPhone's displayed text. If the text is non-empty, it trims the value, builds a "tel:" URI from it and starts an ACTION_CALL intent. Any exception is logged. The field is called getPhoneNumber, which reads like an accessor at every use: the assignment, the length check, the trim and the URI concatenation. I'm renaming it to phoneNumber, which says what it holds. It is private, so the rename probably stays within this class, but I'll search the class for any use beyond the ones in the call routine before relying on that.

Both version gates, in the click listener and in askPermissions, test Build.VERSION.SDK_INT >= 23. The comments next to them already say "API 23", and the listener's comment explains that CALL_PHONE became a runtime permission there. Build.VERSION_CODES.M is that same level 23, so swapping it in names the release the check is about without changing the comparison. I'm keeping >= rather than flipping to a < check, so the branch structure and the pre-23 path stay exactly as they are. The comments still describe the behaviour correctly, so they can stay.

Nothing else needs to change. The string handling is untouched: the empty-text guard still runs before trim, so text that is only whitespace still passes the guard and dials "tel:" with nothing after it. That is existing behaviour and outside this tidy-up. A test should confirm that " 98765 " still produces the URI "tel:98765" and that empty text starts no intent. On the permission side it should confirm that askPermissions still goes through Dexter at API 23 and above. It should also confirm that below 23 the callback still reports a grant straight away.